In the video/PDF/test tab screen, the activity's references to its three tab fragments go stale after the system recreates the activity, for example on rotation or process restore. The activity must always talk to the fragments that are actually shown, so tab interactions keep working after recreation.

The activity keeps fields videoFragmentTabView, pdfFragmentTabView and testFragmentTabView, and its pager adapter reports a count of 3. When the activity is recreated, the FragmentManager restores the existing fragments and the adapter's instantiateItem hands those back without calling getItem. Any fields that getItem sets, or that the activity fills at creation, probably then point at fresh instances that were never attached, while the visible fragments go unreferenced. I need to confirm how the fields are set today, but that is the likely cause.

The dependable hook is instantiateItem. It always returns the live fragment for a position, whether just created or restored. So I override it, call super, cast the result by position (0 video, 1 pdf, anything else test), assign the matching field, and return the fragment. Doing this in getItem instead would miss the restore path. A test should rotate the screen and then check that each field points at the fragment attached in the pager.